The order history screen's code is hard to follow because its names say little about what they hold. The list of orders, the flat product list, the map from order id to products, the adapter, the header setup method, the order parsing method and the locals in the grouping loop all carry short or misleading names, such as one suggesting groceries or an address. Anyone changing how orders are parsed or grouped has to work out each name first. The names should describe their contents, and the screen's behaviour should stay exactly the same.

The activity keeps its state in package-visible fields. oHist holds the parsed Order_History entries and pHist the Order_History_Products, which only ever grow. groceryMap maps an order id to that order's product list for the expandable list's child rows, and the static ca holds the adapter. checkheader sets the header text to "My Orders" on a TextView found by the add_address id, in a local called addAddress, and wires the back button. orderProc clears oHist and fills it from the "data" array. parseOrderProducts appends products to pHist and then walks them, grouping consecutive products by order id into groceryMap, with idx stepping through oHist. Inside that loop the locals dummy_list, order_id_copy and old_id hide what they are: the current group, the last order id seen, and the id being compared against.

None of this is broken in a way the names cause. The cost is in reading. "grocery" and "addAddress" point at unrelated concepts, "ca" and "oHist" are abbreviations, and "checkheader" suggests a check when the method only sets things up. So I keep this to a rename with no change in behaviour. The fields become orders, orderProducts and productsByOrder, and the adapter field becomes adapter. The methods become setupHeader and parseOrders. The loop locals become currentProducts, lastOrderId and currentOrderId, and the per-item variables become order, product and jObj. The class comment, the method comments and the comment about indexing past the end of the list all need the same wording so they stay accurate.

I considered tidying the grouping loop while I'm in it. Its branches have quirks: the last product is added to its group a second time, and on an id change orderProducts.get(0) is appended to the group being closed. Fixing those changes what the adapter shows, so it needs its own change with its own checks. Mixing it into a rename would make any difference in the screen hard to trace. This pass keeps every expression and condition the same and only substitutes names.

A rename is only safe if every reference moves with it. OrderHistoryRestCallback calls screen.orderProc, so that call has to become screen.parseOrders, and that ordering comment still holds: orders are parsed before fetchOrderProducts. The fields are package-private and the adapter field is static. The helper classes the activity creates, such as OrderItemClickListener, OrderHistoryBackListener and OrderHistoryTokenCallback, and the custom adapter probably live in the same package. Any of them may reach oHist, groceryMap or OrderHistoryActivity.ca directly, so I still need to search the project for each old name before calling this done. The layout id add_address stays as it is. Renaming the resource is a wider change, and the comment already explains that the header reuses it.

There are edge cases to keep intact. onCreate still has to create orders and productsByOrder before fetchOrders, because the callbacks write into them. orders.clear() at the top of parseOrders must stay, while orderProducts keeps accumulating across parses as before. bindAdapter must still build a fresh adapter from the two current collections each time.

A test should pin down that behaviour is unchanged. Parsing a known orders payload should give the same list of orders. Parsing a sorted products payload should fill productsByOrder with the same keys and the same list contents, including the quirks above, as before the rename. The IndexOutOfBoundsException when products span more distinct order ids than there are orders should also still occur. A compile of the whole project is the real guard against a missed reference.